The refresh header's listener classes reach into RefreshAnimationHeaderView through single-letter fields like j, f, g and h. Nobody can tell what the release-end handler does without cross-referencing the view. The view's fields should carry descriptive names, and every listener should be updated to match, with no behaviour change.

When the release animation ends, ReleaseAnimatorListener clears the owner's "can release" flag (j). If the state (f) is still RELEASE, it cancels the release animator (h), switches the state to REFRESHING, starts the refresh animator (g) and invalidates. The logic is fine. The problem is that the package-private fields it touches have opaque names, and the only hint to their meaning is the Chinese comments in the view. I am renaming them in the view to canRelease, state, releaseAnimator and refreshAnimator, along with refreshProgress, releaseOffset and the private fields.

The listeners are separate classes, so each one has to switch to the new names in the same step. Otherwise the build breaks. That means this listener, RefreshingAnimatorListener, RefreshingProgressUpdateListener and ReleaseOffsetUpdateListener. I keep the fields package-private rather than adding accessors, because that keeps the change a pure rename. Any other code touching these fields probably needs the same treatment, and I should search for it. A test should confirm the sequence still runs as before: releasing while in RELEASE ends up in REFRESHING with the refresh animator running and canRelease false.